At the arcane workbench, a crafted ring sitting in the result slot gets overwritten when the player crafts again before collecting it, so the earlier ring is lost. A recipe should not fire while the result slot still holds anything, so finished items are never destroyed.

Today the handler returns early only when entity is null, then goes straight into the recipe checks. The teleport recipe needs RING_OF_RING in slot 0, exactly 8 ENDER_CRYSTAL_SHARD in each of slots 1, 3, 5 and 7, and MUTATED_ENDERPEARL in slots 2, 4, 6 and 8. Nothing checks what already sits in result slot 9, so a matching grid writes a new ring over whatever is there. I would rather add one guard before all recipes than put a slot-9 test into each recipe. That covers every count-checked recipe at once, and any recipe added later too.

The guard reads slot 9 the same way the existing count tests read grid slots: ServerPlayer, then the container menu as a Supplier of a Map, falling back to the empty stack. It returns if the count is nonzero. For a non-player entity, or a menu that is not a Supplier or Map, the fallback gives count 0, so the guard lets control through unchanged. A test should show that an occupied result slot blocks crafting, the grid stays unconsumed, and the old item survives. A second test should show that crafting works once slot 9 is emptied.